The doctor info screen can crash when a network fetch ends after the user has already left the screen. The same can happen when the fetch ends while the app is in the background. The worker thread finishes, tries to build and show an error or "no data" alert, and fails because the fragment is detached or its state is already saved. The screen also shows that dialog from a background thread. A late result should never crash the app. If the fragment is gone, the alert should be dropped quietly. If the fragment is stopped, the user should still see the message and be able to retry.

Today the result handling in DoctorInfoActivity's fragment runs on the HandlerThread worker. When the retry counter mCurrentCount reaches mReconectMaxCount, it calls ShowDialogFragment with getString(R.string.net_error) and getString(R.string.confirm). It does the same with R.string.no_data when the response is empty or contains "anyType{}". Fragment.getString goes through the fragment's host, so once the fragment is detached that call throws before ShowDialogFragment is even reached. After that, ShowDialogFragment checks CheckDialogIsDismiss("AlertDialogFragment") and works with the fragment manager from the worker thread. That is the wrong thread, and it may also be after onSaveInstanceState.

So the problem has two parts: how the strings are read, and where and when the dialog is shown. For the strings, I'll keep the Resources that onCreate already fetches in a field, mResources, and have the worker read from that. Resources does not depend on attachment, and onCreate already uses it for the service namespace, domain and file, so this fits the existing code. I considered checking isAdded() before each getString in run(). That would leave the check spread over several places, and it would still race with detachment.

For the dialog, ShowDialogFragment itself becomes the one gate. If it is called off the main looper, it posts itself to a Handler on Looper.getMainLooper() and returns. On the main thread it returns silently if !isAdded(), since there is nothing left to show into. If isStateSaved() is true, a dialog commit is not allowed. In that case I'll call onDialogFragmentClick(type, AlertDialogFragment.BUTTON_POSITIVE, message) so the message and Retry appear in the layout in place of the dialog. That path probably needs a look to confirm it only touches views and not the fragment manager. I could reuse mViewUpdate, the existing ViewUpdateHandler, but its message protocol is built for view updates. A plain main-looper post keeps the call signature unchanged.

The same defect exists in DepartmentListActivity, RegisterTimeWeekFragment and ProgressTimeActivity, and probably in other fragments using this pattern. They get the same field and the same guard so the behaviour stays consistent. Edge cases to keep in mind: a post that lands after detach is now a no-op, a repeated failure still hits CheckDialogIsDismiss, so alerts do not stack, and a second Retry while stopped just updates the same views again.

A test should do three things. First, run the fetch so it ends in failure and then detach the fragment before the result arrives, and assert there is no crash and no dialog. Second, end the fetch after onStop, and assert the inline message and Retry are visible and no dialog is committed. Third, while resumed, assert the alert shows on the main thread with the net_error text.